When the server answers an upload with any status other than 200, the uploader still reports success: the "upload complete" toast appears and the callback gets an empty string. A caller cannot tell a failed upload from a successful one that returned nothing. Non-200 responses should be reported as upload errors, and only real successes should reach the success path.

Right now the background upload reads the status code and builds the response body into a StringBuffer only when the status is HttpStatus.SC_OK. Whatever the status, it cancels the post, stores sb.toString() in returnParameters and sends UPLOADED. So a 500 or 404 shows "上传完成..." and calls listener.uploadCallBack with an empty string. The exception paths already report failure, probably through UPLOAD_ERROR, but a completed request with a bad status does not.

The smallest fix is to choose the message from the status code: UPLOADED for 200 and UPLOAD_ERROR for anything else. Cleanup and the assignment of returnParameters stay the same. I need to check what the UPLOAD_ERROR handler does, such as closing the progress dialog and notifying the listener, so the non-200 case ends up in the same state as the exception cases. After this, a 200 response with no entity is the only way the success callback can receive an empty string, so the comments have to say that. A test should check that a 200 with a body reaches uploadCallBack with that body, and that a non-200 status never reaches the success callback.